The localized-label accessor in the core localization package is moving from `I18nHandler` to `LocalizationLookup`, and the app's activities still call it under the old name. This lounge summary activity reads its navigation title and its share-sheet header and cancel text that way. Other screens do too, among them the NDC booking confirmation, the NDC search result summary and the lounge pass detail screen. Every caller needs to go through `LocalizationLookup`, so the rename can land project-wide and the code base uses one name for label lookups. What users see should not change.

Today `LoungeSummaryPageActivity` imports `com.jallenex.mobile.core.localization.I18nHandler` and calls `getLocalizedLabel` on it three times. The first call sets the navigation bar title from "newLoungePass.passSummary.header". The other two, inside the share-sheet path, fetch the header and cancel-button text before `LoungeBottomSheetFactory.createBottomSheetFragment` is called. The need is purely one of naming. The accessor now lives as `LocalizationLookup` in the same package, and every caller has to follow.

I'm changing only the import and the receiver of each call. The method name, the keys and the arguments passed along stay exactly as they are. I could leave a typealias or a deprecated `I18nHandler` forwarding object in core so callers need not change, but that leaves two names for one thing indefinitely. Updating call sites directly matches what is happening in the NDC activities and the lion rock lounge pass detail activity. I'm assuming `LocalizationLookup.getLocalizedLabel` takes a single key and returns the same string type `I18nHandler` did. I should confirm that, and that it resolves keys the same way, since the lounge pass detail screen even parses a brightness value from one of these labels.

Beyond this file, I still need to look across the project, including resources or Java callers, for any leftover `I18nHandler` references before the old name disappears. A compile is the main check here. A light UI test could pin down that the summary title and the share-sheet header and cancel text still show the expected localized strings.